In the tip detail screen, switching quickly between items can leave the chapter chain and book name of an earlier item on screen. This happens when a slow content response for that item arrives after a newer request. Only the latest requested item's content should update the view. Otherwise users see details for a tip they no longer have open.

When a new item loads, the fragment records currentBookId and currentItemId and calls RemoteApi.getItemContent. The listener's onResponse parses chapterChain and derives bookName from the text before the first '>'. Nothing links a response to the request that produced it. If two requests overlap and the older one finishes last, its chapter chain and bookName overwrite the newer item's. bookName also keeps its old value when the chain has no '>', so stale data can persist.

Comparing currentBookId and currentItemId inside the callback would fail when the same item is requested twice in a row. A counter that increments on every request avoids that. I capture the counter value in a final local, and onResponse returns early when the captured value no longer matches. A test should fire two requests, deliver the first response last, and check that the view shows only the second response.